The main screen's activity does not build against the real Android, AndroidX and Kotlin APIs. It goes through a set of small project helpers for logging, copying the APK, sorting, text matching, value comparison, array lookup, getting the search item's view and signalling an impossible filter branch. It also calls, or overrides, methods with unclear one-letter names on the search view, the query listener, the bottom sheet and the sort dialog builder. I want the activity to compile against the standard platform and library APIs, with no change to how the app list is filtered, sorted, searched, shared or extracted.

Right now MainActivity imports eight helpers from the unnamed package: AppLogger, IllegalBranchException, ArrayIndexUtils, FileCopyUtils, ListSorter, StringMatchUtils, ComparisonUtils and ActionViewUtils. Each one wraps something the platform or the Kotlin standard library already does. On top of that, the class overrides a(s) and b(s) as its SearchView.OnQueryTextListener methods. It checks it.f() on the search view, calls bottomSheetDialog.a(true), and drives the AlertDialog.Builder through a(...) and b(...). Those names are unclear and do not match the real listener or builder signatures, so the class cannot build as it stands.

My plan is to switch each call to the direct API rather than write or restore wrapper classes. Logging becomes android.util.Log.d with the same TAG and messages. Whether AppLogger did anything beyond that, such as suppressing output in release builds, still needs a look. The three list sorts become Kotlin's list.sortWith with the same comparators, and the comparators use the stdlib compareValues. The filter uses String.contains with ignoreCase set to true on both appName and packageName, so matching stays case-insensitive. The impossible branch of the filter's when throws IllegalStateException. The search view comes from item.actionView, and the sort dialog's checked index comes from entries.indexOf(prefSort). For the file copy I use commons-io FileUtils.copyFile. It throws IOException, which the existing catch around the extraction already handles. The build file probably needs the commons-io dependency added, and that still needs checking.

The unclear names need care, because I have to infer each one from its arguments and context. The listener method a(s) feeds the adapter's filter and returns true, so it is onQueryTextChange. Then b(s) returns false, so it is onQueryTextSubmit. The guard !it.f() sits right before clearing the query, so it reads as !isIconified: clear the text only when the search field is expanded. On the builder, the overloads are told apart by argument type. a(R.drawable.ic_menu_sort) is setIcon and a(true) is setCancelable. b(String) is setTitle, and b(String, listener) is setNegativeButton. bottomSheetDialog.a(true) maps to setCanceledOnTouchOutside(true).

There are a few edge cases. If the stored sortPref is not in entries, indexOf returns -1, and setSingleChoiceItems then shows nothing checked. I cannot confirm that ArrayIndexUtils behaved the same way, but -1 is the conventional "none" value. The sortWith calls are still guarded by list.size > 1, as before. In ApplicationPackage, appName and packageName are non-null Strings and size and firstInstallTime are Longs, so compareValues and contains apply without null handling. The comparators keep their existing argument order: the size and date comparators compare t2 before t1, and the name comparators compare t1 before t2.

Beyond the build file, other code may still reference the removed helper classes. Those need a search before the helpers can go away entirely. The comments about the reversed entries/entryValues naming and the FileProvider path still hold and stay as they are.

A test should pin down the following. The size and date sorts come out with the larger value first, and the name sort comes out ascending. Filtering matches substrings of either the app name or the package name regardless of case. The sort dialog opens with the stored preference checked. Changing the list mode clears the query only while the search view is expanded. Extracting an app writes a file named from the app name and package name, ending in .apk, in the storage directory.